The player state handler still returns, casts to and builds the project's own unit, supplier and pair types, while the code around it is moving to the standard Kotlin ones (kotlin.Unit, Function0, kotlin.Pair). Callers that pass a standard Kotlin function in, or that compare the result against kotlin.Unit, can fail a cast or see a value they don't expect. The handler should take and give back the standard Kotlin types in every variant, with the same behaviour as now, including the gradient ring it draws. That way it fits the renderers and actions being moved alongside it.

PlayerStateHandler is a ValueConsumer that switches on a variant number. Most branches cast the incoming value to a known type, perhaps do one small thing, and return UnitValue.INSTANCE. Variant 7 sets test tags as resource ids. Variant 14 writes a record. Variant 26 sets a property key on a record. Variant 27 registers variant 28 as a listener, and variant 28 sets flag to true on an IndexedFlag. Variant 11 casts its input to Supplier and does nothing more. Variant 13 builds a four-element Pair3 array of gradient stops and hands it to MultiUtil.createGradient to draw a shaded ring.

The trouble is the types at the edges. Neighbouring code such as FilterSectionRenderer and AnimatedTransitionAction now takes Function0 where it used to take Supplier, uses kotlin.Pair for gradient stops, and holds kotlin.Unit as its unit value. If this handler keeps casting to Supplier, a Function0 handed to variant 11 will probably throw ClassCastException. Any caller that checks the result by identity against Unit.INSTANCE would also see UnitValue as a different object. I want the handler to speak the same types as its callers.

I will switch it to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.Pair directly and not add adapters. An adapter that wraps a Function0 into a Supplier, or converts Pair3 to Pair at the boundary, would keep two parallel vocabularies alive. It would also add an allocation on drawing paths like variant 13. The neighbouring classes are already taking the direct route, so doing the same keeps things consistent. The change is a like-for-like type swap in every branch. No cast target other than Supplier changes, and no branch changes what it does.

Variant 13 needs the most care. The stops have to stay in the same order and with the same values. The first stop is transparent at start. The next is transparent at edge minus 0.001, where edge is halfSize / radius. The shade stop comes at edge, made with ColorUtils.blend(0.45f, ColorUtils.DEFAULT), and the last stop is transparent at 1.0. Each stop is still a two-argument pair of a float and a ColorUtils, so only the container type changes. That only works if MultiUtil.createGradient accepts a Pair array. I still need to check that signature, and the same goes for copyWithBounds, which AnimatedTransitionAction calls with Pair arrays. Variant 11 should also keep accepting whatever a caller passes, as long as it is a Function0. A null still casts without error.

Beyond this file, anything that builds this handler's inputs or reads its results should be checked for leftover UnitValue, Supplier or Pair3 references. That includes whoever sends variant 11 a supplier and whoever consumes the returned value. Once nothing references the old types, they can probably be retired, but I would confirm that with a project-wide search first.

A test should pin down that every variant returns the very same object as Unit.INSTANCE. It should also check that variant 11 accepts a Function0 without a cast failure, and that variant 28 still sets flag to true. For variant 13, the gradient input should hold four kotlin.Pair stops in the order above. The worked example in the comments gives a concrete check: a 100x80 size gives halfSize 40, and if getValue3(7f) yields 10 the radius is 50 and the edge stop is 0.8. Variant 27 should still register a listener that behaves as variant 28.